When the food report adapter is built with a list of payment records, as the payment report does, it cannot show them. Every row is treated as a returned dish, so the list does not display. The payment report should list each payment's date, amount, order id and a running row number in the back-food layout, as users expect.

The adapter has a constructor that takes a List of PayReprot. It leaves is_selected_statistics false, so getView goes to the else branch, shows back_food_statistics_item_layout, and casts every item to DisheReport. A PayReprot is not a DisheReport, so that cast probably fails at runtime and the payment report cannot render. Even the constructor comment says the items get cast to DisheReport. I could add a separate flag set in the payment constructor, but the list is already typed as List<?>. An instanceof check on the item is the smallest fix and does not depend on which constructor ran. The DisheReport path stays unchanged for the existing returned-dish callers.

For a payment row I fill pay_date from getPay_date, pay_money from getPay_money, pay_order_id from getPay_order_id, and pay_num from position+1. Then I return early so the DisheReport cast never runs. I also update the field and constructor comments so they say the list can hold payments. A test should build the adapter from a single PayReprot, call getView with a null convertView, and check that pay_money and pay_order_id inside the back-food layout show the record's values.